When a nearby Bluetooth device advertises a name shorter than three characters, the device list crashes. This happens both while the picker shows discovered devices and while it counts matching devices. Short or odd names should simply be ignored, so a stray device nearby cannot take down the screen.

The name filter in DeviceListActivity checks devNameStr.charAt(0) == 'L' and devNameStr.charAt(2) == 'P'. Null names and null addresses are already skipped in the picker path, but length never is. So an empty name, or a one- or two-character name starting with 'L', throws when charAt reads past the end. The existing comment even admits this. The same filter is copied into the count loop that builds cntDevices, so both places need the same fix.

The simplest answer is to add a devNameStr.length() > 2 guard before the charAt calls. The && short-circuits, so short names just fail the filter. I could use a startsWith or regex check instead, but the guard keeps the rule exactly as it is now. The stale comment about throwing should go too. A test should feed names like "", "L", "LX", "LXP" and "LAPX", and check that the first three are skipped without any exception while the last two still count.